The cloud layer has fallen out of step with the code around it. It reads canvas centre values, a reload flag and a style field under names that the canvas details and model no longer use that way. Its lifecycle methods do not match what the shared refresh contract expects. As a result, clouds are not seeded, reset or refreshed through the common path. Bring the cloud layer back in line with the current canvas, model and bitmap-service names. A refresh should reload cloud art only while clouds are switched on, not whenever some reload happens to be pending.

Today the constructor seeds the seven big-cloud and seven small-cloud speed entries on the bitmap service. Big clouds sit at canvasDetails.centerX plus a random spread of 15% of canvasWidth. Small clouds sit at canvasDetails.centerY plus a spread of 5% of canvasWidth. The lifecycle overrides are getServiceName, resetClouds, updateClouds and refreshClouds. refreshClouds reloads bitmaps when model.reloadPending is set, and loadCloudBitmaps switches on model.style.ordinal() to choose the pixelated drawables.

The problem is naming drift across several classes at once. The bitmap service is moving its speed lists to bigCloudSpeeds and smallCloudSpeeds, and its spare bitmaps to bigCloudBitmap and smallCloudBitmap slots. The rain code is also moving to read from those same lists, with lit drops taking the big list and dim drops the small one. So the cloud layer has to agree with the service on these names. It also has to read canvas and model values under their current names: halfWidth, halfHeightAlt and themeId. The bitmap service already looks up its theme entry by state.themeId, so switching the ordinal match to themeId keeps both sides keyed on the same value. The lifecycle methods probably need to become getKey, reset, reload and refresh to satisfy the refresh interface the class implements, which is cut off in the header. I still need to check that interface's declarations before relying on it.

The one real behaviour change is in refresh. Gating on a reload-pending flag loads cloud art even when clouds are disabled. Gating on cloudsOn ties the reload to the setting the user actually controls. reload stays unconditional and reset still goes through resetBitmaps, so an explicit reload still works with clouds off. I could keep the old method names and add thin adapters, but that leaves two vocabularies for the same contract. Renaming outright is clearer, since every implementer and caller of the interface changes together anyway.

Some edge cases carry over unchanged. The constructor indexes 0 through 6 on both lists, so each list must still hold at least seven entries, or get throws. I also need to confirm that the renamed lists are still built with that many DropSpeed objects. Because the rain code reads these same objects, the values seeded here also set raindrop speeds. The ordinal switch still depends on enum declaration order, as its comment warns. Changing the field it reads does not change that dependence.

Beyond this class, every call site of the old lifecycle names has to move, probably in whatever dispatches settings and refresh events through the subscription hub. The doc comments that mention centerX and centerY also need the new names, so the worked numbers stay correct: with width 400 and halfWidth 200, big clouds fall from 140 to 260. For the small clouds, the inline comment states that width 400 and halfHeightAlt 200 give 180 to 220.

A test should build the layer with canvasWidth 400 and both halfWidth and halfHeightAlt at 200. It should check that all seven big speeds fall in [140, 260) and all seven small speeds in [180, 220). It should also check that refresh loads bitmaps only when cloudsOn is true, that reload loads regardless, and that a themeId whose ordinal is 5 selects the pixelated cloud art.